Banner ads in the feed sometimes appear cut off. When an ad's height changes, for example after it loads a taller creative, the cell hosting it is still sized for the old height and clips the ad. The banner should always show at its own full height, and the cell should follow.

BannerAdView is a FrameLayout whose layoutParams are MATCH_PARENT by WRAP_CONTENT, and it exposes setHeightChangeListener so the feed can react to layout changes and resize the cell. Right now it measures with whatever height spec its parent passes down. When the cell is still sized for an earlier, smaller height, that spec is probably AT_MOST or EXACTLY at the old value. The FrameLayout then reports the old height, so the layout-change listener never sees the taller height the feed needs. The clipping and the stale size feed each other.

I plan to override onMeasure, keep the width spec unchanged, and always measure height as UNSPECIFIED. That way the ad content decides the height and the feed sizes the cell from it. I prefer this to changing layoutParams, because the parent's spec wins regardless of layoutParams. One edge case: the view may report a height larger than the cell currently gives it. The cell still clips until the feed resizes it, so I need to confirm that the feed's height listener does that. A test should confirm that the measured height equals the content's height when the parent passes a smaller AT_MOST or EXACTLY height.